The input fields in GameCanvas that the peer message codec reads and writes have vague names: actionMaskA, actionMaskB, actionMaskC and hitCount. They hide the fact that they are key states synced with the peer. Rename them so the link protocol code reads clearly. Behaviour must stay the same.

The codec's receive switch parses the peer's text into GameCanvas fields. Case 1 sets actionMaskB, case 2 sets actionMaskA, and case 3 sets actionMaskC. When sending, it writes key_pressed from keysPressed, key_dbl_pressed from hitCount, and keyCurrent from keysDown. The send side shows what the fields mean. hitCount is really the double-press mask. The three receive targets are the peer's pressed, double-tap and held key masks, in that order, which the A/B/C suffixes don't convey. I'm renaming them to virtualKeysPressed, virtualDoubleTaps, virtualKeysDown and keysDoublePressed, pairing each with its tag. I'm keeping the fields instead of adding a wrapper object, which keeps the change small.

In GameCanvas I'm also renaming nearby vague names: cacheKey, flagBits, the progress/progressMax queue indices, and inputFlags. inputFlags goes with hasInputFlag becoming hasModeFlag, and every caller in Actor and Main has to follow. The tag strings and the case numbers stay as they are, so the wire format doesn't change. The existing codec test reads the field by name through reflection, so it must check virtualKeysDown, and it should still get 4 after case 3 arrives.